The session manager is now exposed through Kotlin properties rather than getter and setter methods. Callers such as the loyalty scan camera fragment still call sessionManager.getAuth(). They need to read the auth value in property style so they keep compiling and stay consistent with the rest of the app.

In this fragment, getLoyaltyCustomer builds a LoyaltyRequestAuth from sessionManager.getAuth() and the server locale, then puts it on viewModel.loyaltyRequest. The barcode save path uses bpmId. If bpmId is set, it builds a LoyaltyRequestAuthCardId with the auth, the id and the card response. If not, it shows the generic error toast. The session manager is being reworked into properties such as auth, isLoggedIn, cookie and pushNotificationCommercial, so the getAuth() call style no longer matches.

The fix here is narrow. I read sessionManager.auth in both places and leave the rest alone. The missing-bpmId toast and the locale lookup from localeManager.getServerLocale() keep working as they do now. Other fragments, for example the wishlist callback, personal styling, settings and product lister, move to the same style, and any remaining callers still need a look. A test should confirm that the request objects carry the same auth value as before.